The daily blessing code refers to BlessingController through an import alias, BibleViewModel, in many files. Readers have to map the alias back to the real class every time. Code should use the controller's actual name everywhere so it is easier to read, search and maintain.

In BibleActionAdapter, the import aliases BlessingController as BibleViewModel. Cases 2 and 3 cast the receiver to that alias before reading loadJob or launchJob. The alias is only a name: the cast target, the job checks and their behaviour stay the same. Case 2 still drops a call while a load is running. Case 3 still checks !isActive. The danger is that a search for BlessingController misses these call sites, and the name suggests a separate Bible-specific view model.

I am dropping the alias and using BlessingController directly. I am not renaming the class to BibleViewModel, because the blessing package already declares it as BlessingController. This has to happen in every file that declares the alias. That includes the effects classes, the activity, the factory (including its KDoc), and the extension functions in the logic package, which can drop the import entirely because they share the package. This adapter needs an import of BlessingController unless it already has one, so that still needs a check. Parameter names such as bibleViewModel can stay. Behaviour should not change, so a compile plus the existing tests for the load and launch guards should cover it.